The recover-account flow reads and writes shared account state through a mix of inconsistent accessors: numbered names like applicationId3 and rsaKey3 in some places, and setter methods for the phone number and its verification status in others. Callers should all use one plain set of RecoverAccountData properties, so the code compiles against a single model and every screen sees the same phone number and status.

Right now setPhoneNumber in this repository reads recoverAccountData.applicationId3 and rsaKey3. It uses them for the null check, for the SetPhoneNumberBody, and for the forced signing key. After a successful call it goes through setPhoneNumber(phoneNumber = ...) and setPhoneNumberVerificationStatus(status = ...). The other recover-account callers are moving to plain properties: applicationId, rsaKey, phoneNumber, phoneNumberVerificationStatus and emailVerificationStatus. RecoverAccountRepository, VerifyEmailRepository, the view model and the continue-button listeners all do this. Keeping the numbered names or the setter calls here would leave this file on a different view of the same data. So I switch every read and write to those property names and add no wrappers. The null check on applicationId and rsaKey is left in place, so the rsaKey!! after it still relies on that early return.

The success branch behaves as before. On Either.Left the result is returned and nothing is stored. On success the number is saved and its status set to NOT_VERIFIED, which the continue listeners depend on to decide whether to resend. A test should pin both paths: a failure leaves phoneNumber and its status untouched, and a success stores the new number as NOT_VERIFIED. It should also check that missing applicationId or rsaKey returns UnknownError and makes no request.